The config cache corrupts long configs that contain non-ASCII text. A stored JSON with accented characters can come back from `get()` with mangled characters, probably wherever a multi-byte character crosses a read chunk. The cache also leaves its file streams open after every write and read. Configs should read back exactly as written, without leaking file handles.

Right now `get()` reads the file in 4096-byte chunks and turns each chunk into a String on its own with `new String(b, 0, n)` before appending it to a StringBuffer. When a multi-byte character such as 'é' straddles a chunk boundary, each half is decoded separately and becomes garbage. I could wrap the stream in an InputStreamReader. The smaller change is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString()`, so decoding only happens on the complete byte sequence. The input stream is also never closed, so I'm putting it in try-with-resources.

On the write side, `updateConfigJson` flushes the BufferedWriter but never closes it. I'll close it in a finally block around the write and flush, and keep the existing IOException catch. A test should first store a JSON with a few thousand 'é' characters, which is well past one 4096-byte chunk and so crosses a boundary. It should then assert that `get()` returns it unchanged. The test should also still check that invalid JSON does not replace a valid stored config.